The snapshot store reads metadata files, but the declared type of the parsed result is wrong: it claims a segment state, while it is really a key/value map read with get("format"). The type should match what the parser returns, so the code compiles and reads clearly.

In two places in SnapshotStore, the result of RimeSupport.parseMetadata is stored in a local declared as SegmentState. This happens once for statePath and once for version. Each local is then used only through get("format"), checked against "1" via D3.l_2.a. Those are map lookups. The SegmentState declaration is probably a mislabel of whatever parseMetadata returns, and it breaks compilation or misleads readers. I'll still need to confirm that parseMetadata's signature returns a Map. The narrowest fix is to declare both locals as java.util.Map and leave the parsing and the format check alone. Casting, or adding a wrapper type, would only hide the mismatch.

I use the fully qualified name so I don't have to touch the imports. The same cleanup is happening in another class, where an unclear type becomes text.RegexMatch, so this fits that effort. Behaviour must stay the same: a missing or wrong "format" entry still throws IllegalArgumentException("Failed requirement."). A test should load a metadata file with format 1 and one with a different value, through both code paths, and check each outcome.